When the login response arrives but can't be parsed, the guide screen logs the error and then stays stuck, because it never moves on. A malformed response should be handled like a failed login: the app should continue as logged out instead of hanging on the guide.

Right now parseLoginResponse has three outcomes. Status "1" fills the shared profile from "data" and navigates as logged in. Any other status navigates as logged out and shows "info". A null response shows the check_net toast. But when anything in the try block throws, for example bad JSON or a missing field, the catch only calls printStackTrace, and no navigation happens. The user is left on the guide with nothing to tap. The javadoc even describes this behaviour, so it has to be updated along with the code.

The simplest fix is to call navigateAfterDelay(false) in the catch after the log, the same call the non-"1" branch probably already makes. The null-response path should stay as it is, a toast without navigation, since it signals a network problem rather than a server answer.

One edge case needs a look. If the exception happens after a navigate call has already been scheduled inside the try, navigation could fire twice. I need to check that nothing in the try can throw after that point.

A test should feed in a malformed string and assert that the app reaches the logged-out destination. It should also assert that null still does not navigate.